The record adapter's view holder refers to its header and item containers, and to the amount field's layout parameters, through a type named `initForTests` and a nested `initForTests.invoke`. The name is unclear and says nothing about what the views are. In practice these views are ConstraintLayouts and the params are ConstraintLayout layout params. Other classes in the project use the same placeholder names. The holder should use the real ConstraintLayout types so that the code is readable and type-checks against the actual widgets. The screen-proportional sizing should stay as it is.

Today `RecordViewHolder` in `CoreCommonModule` declares `headerLayout` and `itemLayout` as `initForTests`. It casts the result of `findViewById` for the header to that type. It also casts `amountText.getLayoutParams()` to `initForTests.invoke` and then sets the width as 0.0112 × i × 14. That type name is unclear. The calls made on it, a layout lookup and `LayoutParams` with a `width` field, match ConstraintLayout and its `LayoutParams`.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and declare both fields as `ConstraintLayout`. The header cast and the amount-params cast then use `ConstraintLayout` and `ConstraintLayout.LayoutParams`. I am keeping the rest of the sizing logic as it is, including the 0.0112 base factor.

The `itemLayout` assignment has no cast. Once the field is `ConstraintLayout`, the generic `findViewById` infers the type, so I can leave it alone. I could widen the fields to a plain `ViewGroup` instead. That would not help the layout-params cast, which needs ConstraintLayout's params to match what the parent actually produces.

The same rename is needed everywhere the placeholder appears. `ModelPopupDialog` has its frames and its param casts. `GooglePayPaymentMethodLauncherModule` has a view-holder field. `registerOnMeasurementEventListener` has `generateLayoutParams` and the `valueOf` params subclass. All of these should move to ConstraintLayout together. The edge case is the cast on `amountText`'s params: it only holds if that view's parent in the layout XML really is a ConstraintLayout, which still needs a look.

A test should inflate the record item layout and bind a holder with a known width, for example 1000. It should then check that the amount view's params are ConstraintLayout params with a width of 156.